The protobuf builder locals in SimpleStatsMapper are typed as MessageBuilder, but createBuilder on the message's default instance returns protobuf-lite's own builder. The same mismatch appears in other converters and request builders. Builder locals should use the library's builder type so that the code compiles and reads consistently across the codebase.

In SimpleStatsMapper, both places that build a MeasurementStat call MeasurementStat.DEFAULT_INSTANCE.createBuilder() and store the result in a variable declared as MessageBuilder. The first is the count-nonzero path, and the second is inside diff when delta is nonzero. The builder is then used as a lite builder: copyOnWrite() is called, and builder.instance is read and cast to MeasurementStat. Those members belong to protobuf-lite's GeneratedMessageLite.Builder. MessageBuilder is a project type that probably does not match what createBuilder returns. I am declaring the locals as GeneratedMessageLite.Builder and adding the com.google.protobuf.GeneratedMessageLite import. I considered a cast to MessageBuilder, but that would only hide the mismatch.

Nothing else in the mapper changes. The bit checks stay as they are: bit 1 for the value, bit 2 for the key, and only copying the key when the current stat has it. Many sibling converters and request builders need the same retyping, and some of them also need the import. A test should confirm that mapping and diffing still give null for a zero count and zero delta, and that the presence bits come through intact.